The Robolectric screen tests start activities and services and never tear them down. Anything a screen leaves running when a test ends, such as a bound player service, pending Rx work or a lingering view, can leak into the next test and make results depend on test order. The polling helper that tests use to wait for asynchronous UI also sits in a screen-specific support class, yet other tests need it too. I want every screen a test opens to be closed reliably after that test, and the wait helper to be shared across the suite.

Right now each test in NewsAndContactsTest calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. The same pattern appears in the sign-up, profile and podcast tests, and the podcast test also creates an ExoPodcastService by hand and never destroys it. With no teardown, state can carry over between tests.

Adding an @After to each class that calls destroy would mean holding every controller in a field and remembering to clean up each one. I would rather write a JUnit rule, Screens, with an open method. It takes a controller, records it and returns it, so call sites only wrap the builder and keep chaining setup().get() or get(). After each test the rule tears down whatever it recorded. It has to accept both activity and service controllers. It should probably destroy them in reverse order of opening, and it should tolerate a controller that never got past create. I move waitFor into a shared TestWait class so that tests outside the screen package can use it. Every test that imports ScreenTestSupport.waitFor then needs its import updated.

As a test, each existing screen test should still pass when run alone and in any order. In SignUpScreensTest, the unconditional waitFor(() -> false) also needs to become a real condition on the button being enabled again.